The plan graph view passes its edge drawing and its dismiss, zoom-in and zoom-out icons as shared composable lambdas. These live in an object whose name and member names are opaque numbered strings. Nobody can tell what each one draws without opening it. I want these given readable, descriptive names so call sites explain themselves and can be maintained safely. Behaviour should stay exactly the same.

Right now PlanRelationsView hands `edgeContent` a lambda from a backtick-quoted object, selected by an opaque hashed-looking member name. PlanDetailView's dismiss IconButton and ZoomControls' two IconButtons take their content the same way. Each lambda is a capture-free val in an object, so one shared instance is reused on every recomposition. That design is worth keeping. The only problem is that the names say nothing, and they take the form of the Compose compiler's generated ComposableSingletons names. I'll rename the holder object to PlanGraphViewComposables and its members to planEdgeContent, dismissIcon, zoomInIcon and zoomOutIcon. I won't inline the lambdas at the call sites, because that would drop the shared-instance reuse the object exists for.

The other files in this change get the same treatment: the categories select list and the workout spot edit dialog, whose members are reached through a `lambdas` alias. The bodies stay the same, so the Dismiss, Zoom In and Zoom Out content descriptions and the edge colour don't move. I should search for any leftover references to the old member names, including previews. A UI test could pin down that the three icon buttons still expose those content descriptions.